Several movie screens keep their loaded items in a field named mListBook. Nothing in these screens deals with books, so the name misleads anyone reading the fragments. The home, list and archive fragments all use it, and the home contract's showHome parameter has a similarly stale name. I want these names to describe what they actually hold, movies, consistently across the screens. This is a readability cleanup only. Loading, paging, clicks and the skip-refetch-on-view-recreation behaviour must stay exactly as they are.

In this home fragment, mListBook is an ArrayList<HomeMovie>. It is handed to HomeAdapter in initUI, and the click lambda reads linkDetail from it. In onViewCreated it is checked with isNotEmpty so that a recreated view skips the refetch. When page 0 arrives it is cleared and refilled. Everything about it is movie data; only the name says "book". ListMovieFragment and ListArchiveFragment use the same misleading name, so I'm renaming all of them to mListMovie. That matches ListMovieFlixFragment, which already uses mListMovie.

This is a pure rename. I keep the field a single instance that is only cleared and refilled, never reassigned, because each adapter holds the same list and binds from it. Assigning a new list would break that link, so the rename must not touch how the list is filled. Every use inside the fragment has to change together, including the comments that name the field: the adapter constructor, the click lambda's index lookup, the empty check and the page-0 clear/addAll. While I'm at it, I'm tidying nearby names with the same problem. The HomeContract.showHome parameter listHomeRealm becomes listMovie. ListMovieFlixFragment's showListCollection becomes showListMovie. The loop variables in DetailMoviePresenterImpl become elements and element, since they are Elements, not documents.

Renaming an interface parameter doesn't affect implementers in Kotlin unless callers pass it by name, so I'll still grep for showHome calls that use named arguments. I also need to check that no other code refers to mListBook. Behaviour shouldn't move at all. A test that's worth keeping would check that tapping an item after the page-0 load starts the detail screen with the linkDetail of the item at that position, and that recreating the view with a non-empty list sends no new request.